The multiplayer panel in the quit popup sizes its progress row from the contest's pending reward amounts, not from its multiplier steps. The count of green and white markers and labels should follow the multiplier steps, so the panel shows the right progress.

Right now the constructor of DrasaTroMultiplayerPanel reads DrasaTroHandler.contest.pendingRewardAmount. It uses that array's length to size the greenImages, whiteImages and greenLabels arrays, and probably to fill them too. That array describes rewards, not the multiplier ladder the panel draws, so the markers can come out in the wrong number or with the wrong values. The contest already holds the ladder in multiplyValues, so I read that array instead and keep the rest of the sizing logic as it is. I considered adding a separate lookup or mapping between the two arrays, but that adds indirection for no gain.

The same cleanup moves callers onto DrasaTroHandler. QuitLevelPopup's isShieldActive follows it, and DrasaTroPopup, already on DrasaTroHandler, switches to refresh and getRank. I still need to check that multiplyValues is filled before the panel is built and is never null, and whether any loop below the shown lines indexes with a bound taken from pendingRewardAmount. A test should build the panel and check that the three arrays match multiplyValues.length.